The crop-result handling in the edit-track screen stores the result in a local variable called `resultx`, and that name says nothing about what it holds. Other fragments name a caught exception `ignored` even though they print its stack trace. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, when `requestCode` equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the fragment reads `CropImage.getActivityResult(data)` into `resultx` before checking `resultCode`. On `RESULT_OK` it logs the URI path, sets `imagePath` to that path and loads it into `imgTrackCover` with Glide. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it shows `getError()`'s message in a toast. I'm renaming `resultx` to `cropResult` in all four places it appears. That fits the existing comment about the crop result and keeps it apart from `resultCode`. Nothing else in the method changes: the early read, the conditions, the log text and the stored file path all stay as they are.

The same cleanup applies to the catch blocks in AudioTrackTabFragment and OtherUserPlaysetFragment. There the exception is named `ignored` but is used to print a stack trace, which the name contradicts, so it becomes `e`. Other places in the project probably have the same pattern and still need a look. Because this is a pure rename of locals, no new test is needed beyond checking that the project compiles and the crop flow behaves as before.